When the timer ends and the default alarm sound can't be opened, the alarm service crashes instead of letting the timer finish. The timer test hides this by registering a fake media entry for the alarm sound. The timer should reach "finished" and still vibrate without a playable sound, and the test should check that case.

The timer test currently registers a ShadowMediaPlayer media entry for the default alarm URI from RingtoneManager before calling idle(60000). That is probably what makes the sound openable under Robolectric. The service assumes that RingtoneManager.getRingtone always returns a ringtone and calls play on it, and onDestroy calls stop on it. So an unopenable sound would throw, and the test only passes because of the fake entry. I'm making the service treat a null ringtone as "vibrate only" in onStartCommand and onDestroy. A new start also stops any ringtone that is still playing before replacing it.

With that in place, the test no longer needs the fake media. I'll drop the registration and leave a short comment saying the alarm only vibrates here. That also makes the RingtoneManager, ShadowMediaPlayer and DataSource imports unused, so they go too. The assertions stay the same: after idle(60000) the contador shows R.string.finished and siguiente is VISIBLE. Now the test pins down that the timer finishes cleanly even when no alarm sound can be opened.